The test harness that boots the TV app under Robolectric can only launch it from the launcher. That covers the start path, but session behaviour cannot be tested. We need tests that start with a user already stored from an earlier login, and tests that log in through the login screen the way a person would. With both, tests can cover the splash-to-dashboard path, rejected logins, an account attached to another device, and token renewal.

The harness points the app's API and extractor hosts at a local fake server. It also sets the HTTP proxy to 127.0.0.1, with the port taken from `server.port()`. Its only entry points are `launch()`, which resolves the launcher intent, and `start(intent)`. Nothing seeds a stored user and nothing drives the login form, so the session tests I want to write have nowhere to begin. I'm adding two helpers. The first fills a user's name and password into `UserPrefs`, starting from `prefs.getUser()` so any other fields keep their defaults, then saves. This mirrors what an earlier login leaves behind and goes through the app's own preference class instead of writing raw keys. The second launches the app, fills `etName` and `etPassword` on the front activity, clicks `btnOk`, and returns whatever `settle()` leaves in front. That way a test sees the real result: the dashboard, or the login screen still showing an error or dialog. I'm also changing how the proxy port is derived, reading it from the port in `baseUrl()` so the proxy and the API URL cannot disagree.

The tests should pin down several outcomes. A stored user reaches the dashboard from the splash. Good credentials reach the dashboard, while an empty password leaves the login screen up and no token stored. A wrong password shows a dialog without the generic connect error. A user tied to another device gets detached after confirming. A stale token gets renewed.